In AuthCodeFragment, the helper that checkAuthCode relies on is named as if it produced a whole auth code, but it returns only the single check character compared against the code's last character. The name should say what the method returns, so readers are not misled.

Today checkAuthCode calls computeAuthCode(authCode) and compares the result with the last character of authCode using TextUtils.equals. The comment above computeAuthCode already calls its output a check digit, and its own comment says it needs at least nine characters. So the name promises a full code when the method yields one character. That mismatch invites misuse, such as treating the result as a complete code or comparing it against a whole string. I want to rename it to computeCheckDigit and leave the body, signature and behaviour alone. Renaming is better than changing what the method returns, because checkAuthCode's comparison depends on getting a single character back.

The method is public final, so other callers could exist. They would break on a rename, and I still need to search the project for any. Keeping the old name as a delegating alias is another option, but it would keep the misleading name alive. The debug logging and the input length requirement stay as they are. A test should confirm that checkAuthCode gives the same true or false results as before, for both a matching and a mismatching last character.